The storage browser's more-menu listener still reaches the hosting activity through the fragment's property, while the other storage listeners now use the call-form accessors. The storage code should use one consistent way to get the activity, with no change in behaviour.

MoreMenuListener passes fragment.mainActivity in three places. When there is more than one path it opens DriveDetailsDialog, otherwise it opens FileInfoDialog on paths.first(), and OPEN_WITH calls openWith with that activity. SwitchClickListener and DeviceStoragesFragment are moving to call-form accessors on BaseFragment, so this listener is now the odd one out. I could leave the property access, since it compiles and behaves the same, but then the storage code would mix two ways of getting the same object. The storage package's accessor simply returns mainActivity, so switching to it does not change which activity the dialogs or openWith receive.

The existing behaviour stays as it is. That includes the branch on paths.size and the first() call, which throws when paths is empty. I still need to check the rest of the file for any other direct fragment.mainActivity uses. A test should confirm that the info, multi-select details and OPEN_WITH actions still get the same activity instance as before.